In AffairsPageFragment, the two methods that make network requests name their locals differently for no reason. The read-status update holds its URL in `urls`, which wrongly suggests a collection. The message fetch calls its callback `callback2`, which implies a first callback that does not exist. Both methods should use the plain names `url` and `callback`, as the rest of the class does, so the code reads consistently. Behaviour must not change.

The method that posts to "phone/updateClientMsgReadStatus" builds a single URL string with AppUrls.buildUrl and stores it in a local called `urls`. The plural is misleading, because it is one string passed straight to HttpHelper.post. The method that posts to "phone/getClientsMsg" already calls its URL `url`, but its LoadingCallback2<AffairsBean> is `callback2`. There is no other callback in that method, so the "2" is noise. It is probably copied from the generic class name LoadingCallback2, which stays as it is. The read-status method already names its callback `callback`, so the obvious fix is to match that pattern in both methods rather than invent new names.

This is a pure rename of method-local variables. I only need to update every use inside each method body. For the fetch method that means the HttpHelper.post call and the following setShowLoading(false) call. For the read-status method it means the post call. The new names must not clash or shadow anything in the anonymous callback bodies. Those bodies do not appear to reference these locals, so shadowing is not a concern, but the compiler will confirm it. No other file refers to these locals, so nothing else changes. No new test is needed, because request URLs, parameters and callback behaviour stay identical. A successful build is the real check.